The book content screen has three rough edges. When the page asks to open the textbook component editor and no textbook matches the base id, the app crashes instead of quietly doing nothing; the same crash exists on the test screen. The stop-in-progress state is never cleared when content is reset, so the screen can stay stuck. WebView remote debugging is always on, even in release builds, and should be on only in debuggable builds.

Right now, when no component exists for the formatted base id, the code calls textBookStore.findTextbookById(baseId).getId() in one chain. If the store has no textbook for that id, this throws a NullPointerException and takes the screen down. The subclass TestFragment.getComponents does the same thing with its textBook field from restoreArguments. I plan to fetch the textbook first, and if it is null, log a debug message with AppLogger under the dialog's TAG and return null, the same result the branch already returns after showing the dialog. In TestFragment I just return early. Showing an error to the user is not worth it, because this happens when the page calls in with an id that does not exist, not when the user does something.

The content callback already clears stopInProgress in onContentReady. A reset never reaches that method, so the flag probably stays true. Overriding onContentReset to clear the flag, and then calling super, fixes that. For debugging, I check ApplicationInfo.FLAG_DEBUGGABLE on the WebView context's application info instead of passing a hard-coded true, which avoids adding a build-config dependency. Tests should check that a missing textbook returns null and shows no dialog, and that stopInProgress is false after a reset.